The search screen tests assume the fake shop server holds exactly five goods. When the store fixture holds a different number, the tests that wait for the full search list can never see the count they expect and fail, even though the screen itself works. The tests should follow whatever the store actually contains, so the fixture can change without breaking unrelated search tests and failures point at real faults.

Three tests in SearchActivityTest open SearchActivity and then call waitUntil until count(search, R.id.rv_search) equals the literal 5. That number only describes the current fixture. If the fake server's store is given more goods, probably to exercise paging elsewhere, the count never equals 5 and waitUntil hangs until it fails. The initial list should instead be checked against server.store.goods.size(), which tracks the fixture directly. This assumes the unfiltered search shows every good in the store. I still need to check that SearchActivity loads all of them and does not stop after one page. If it stops, the size comparison fails for the same reason 5 would.

The other way the code suggests is to do what PersonageProductionActivityTest does and cut the store back to five ids with retainAll. That test has a reason the search tests lack: the production screen reads its picks only from the last page it loaded, which is its own fault. Cutting the store in the search tests would hide the real data for no gain, so I keep the full store and compare against it. The other numbers stay literal: two matches for "苹果" and four recommendations in rv_recommend. They depend on which goods exist, not on how many. I need to confirm that any goods added to the fixture do not also match "苹果" and do not change the recommendation count.